The progress HUD computes its padding by reading the display density and multiplying by hand. Elsewhere the project converts dp to pixels through a shared helper. The HUD should use the same conversion so that sizing stays consistent and this arithmetic is not duplicated.

At the moment ProgressHUD.show reads context.getResources().getDisplayMetrics().density, multiplies it by 20 and casts the result to int to get the padding for its layout. The project probably already has a dp-to-px helper, DisplayUtil.dip2px in com.belnomex.bevatingting.utils, that other views use. Keeping a hand-written copy here means the HUD can round differently from everything else. A plain cast truncates, and the helper probably adds 0.5 before casting, so on some densities the padding may come out one pixel larger. That is acceptable and is actually the consistency I want.

I'll import DisplayUtil and compute padding as DisplayUtil.dip2px(context, 20). The rest of the layout code stays as it is, and the local density variable goes away. Before relying on the helper, I still need to check its signature and its rounding. A test should check that the padding equals the helper's output for a few densities, including fractional ones such as 1.5 and 2.625.